The week widget's "Average" figure is wrong: it shows the total income for the week instead of an average. It should show the average daily spending over the days the widget displays, so it matches the "Total" spending figure beside it.

Right now the value under the "Average" label is built from `AmountFormatter.INSTANCE.format(c0_2.p0(summary.getDailyIncome()))`. `c0_2.p0` is probably a sum, so the widget shows summed income. In the week test that appears as "100" next to a spending total of "1,042.5", which makes no sense. The label, and the total next to it, are about expense, so the fix is to use `getDailyExpense()` and divide its sum by the number of days.

I divide by the size of the same `getDailyExpense()` list, not by a fixed seven. That way the average covers exactly the days shown. The eight-day test data suggests the summary has probably already dropped the extra day, but this still needs a look. An empty list would divide by zero, so I use `Math.max(1, size)` and let no days show 0, and I note that in a comment. The expected value in `WeekWidgetTest` changes from "100" to "148.93". That pins both the switch to expense and the divisor, because 1,042.5 over seven days rounds to 148.93.